The ironSource rewarded video wrapper is hard to read. In the load path, local names call a controller a "request" and a presenter a "loader". The owner setter takes a parameter called "td". `release()` casts `null` to `ImpressionData` for no reason. The activity-unavailable failure path uses a one-off temporary variable. I want the class cleaned up so the names say what things are, with no change in behaviour. That makes later maintenance and review easier. The interstitial wrapper should get matching treatment.

Today, when a load starts, `RewardedVideoAd` builds a `RewardedController` from `loadCallback` and stores it in a local named `request`. It wraps that in a `RewardedPresenter` held as `AdInstance<RewardedController> loader`. It then sets the load and cleanup callbacks and passes it to `notifyLoaded`. Those names mislead anyone reading the code, so I rename them `controller` and `presenter`. The calls and their order stay exactly as they are. In `RewardedCallback.setOwner` I rename `td` to `owner`. That means the assignment has to read `this.owner = owner` so it still sets the field and not the parameter. In `onActivityUnavailable` I pass `StringDecoder.decode("")` straight into `notifyLoadFailed`. I leave the decoded argument itself alone.

The one edit that is more than a rename is `setImpressionData((ImpressionData) null)`. Removing the cast only compiles if no other `setImpressionData` overload accepts a null reference. I still need to check `AdBase` for that before relying on it; an ambiguous overload would break the build. Once the cast is gone, the `ImpressionData` import is unused and comes out too. `InterstitialAd` has the same shape, so it gets the same edits to stay consistent. There is no functional change to test. A build should pass, and existing load, release and listener-owner behaviour should work the same. In particular, `release()` still clears the listener's owner to null.